Form action buttons that run an op chain stay visible even when the visibility rules configured on that chain deny access right now. The user can see and press a button for a chain they are not allowed to run. A form's chain button should be shown only when its own visibility rules grant it and the target chain's visibility rules also grant it. Prompt buttons that run chains should behave the same way.

In FormAssembler, each configured action's visibility comes only from isGranted(a.getVisibilityRules()), the rules written on the Action element itself. A chain carries its own visibility rules, but nothing here consults them, so a chain button shows whenever the action-level rules pass. I'll AND in a chain check: when a.getChain() is non-null, ask OpChainFactory.isChainGranted(OpChainKey.valueOf(a.getChain())). That method treats a chain that isn't an OpChain as granted, so unusual chain types keep their current behaviour, and the null check leaves non-chain actions as they are. Putting the logic in the factory rather than reimplementing rule evaluation in the assembler keeps one place that knows how chain rules are read. PromptFactory and Prompt get the same check.

I inject Provider<OpChainFactory> instead of the factory directly. Resolving lazily avoids binding order or circular dependency trouble between form and chain setup, and it means visibility is evaluated each time actions are built, not cached once. Tests should cover four cases: a chain action whose chain rules deny is hidden, one whose rules grant is visible, a non-chain action is unaffected, and action-level denial still hides the button even when the chain grants.